The app's startup code, its database test, and the two activities that touch storage refer to database, storage and bootstrap types by in-house names. Examples are DatabaseClient, DatabaseRef, ValueListener, RegistrationTracker, QueryDescriptor, ServiceInitializer and StorageClient. These names do not match the Firebase library the project actually builds against. The code should use the Firebase SDK's own classes for app initialization, the database client and its config, references, listeners, event registrations, query specs, assertions and storage. Startup behaviour and its failure messages must stay exactly as they are. Tests must keep checking the same things.

Today MainApp's onCreate calls ServiceInitializer.initialize. It then gives PreferenceStore its SharedPreferences and takes the DatabaseClient singleton. Under the client's lock it throws DatabaseStateException if a repo already exists. Under the config's lock it throws if the DatabaseSettings object is frozen, and otherwise sets persistenceEnabled to true. Later it builds a root DatabaseRef and an empty ValueListener, and wraps them in a ValueRegistration whose QueryDescriptor is made from the reference's path and params. It files that registration in RegistrationTracker.instance. If the query is not the default one, it also files a copy under the plain-path query. It then sets userInitiated, checks with Checks.check that the registration is not zombied and has no tracker yet, and attaches the tracker. A registration task is scheduled only after that.

The logic is fine. The problem is the vocabulary. These types stand for pieces of the Firebase database and storage SDK, but under names the real library does not have. The thrown messages already say "FirebaseDatabase instance" and "DatabaseConfig objects", so the code is clearly about Firebase while naming something else. I want every reference to point at the actual SDK types. The mapping is FirebaseApp.initializeApp, FirebaseDatabase, DatabaseReference, ValueEventListener and DatabaseException. It continues with DatabaseConfig, EventRegistration, ValueEventRegistration, ZombieEventManager, QuerySpec with QuerySpec.forPath, and Utilities.hardAssert. On the storage side it is FirebaseStorage.

One alternative is to keep the in-house names as thin aliases over the SDK, or to rewrite startup around the public setPersistenceEnabled and addValueEventListener calls. I am not doing either. Aliases leave two names for one thing. Switching to the public calls could change when the repo gets created and how the registration is scheduled. I want a pure rename: the same fields (repo, config, frozen, persistenceEnabled, registrations, userInitiated, tracker), the same locks and the same order. The exception messages stay word for word. database.RegistrationTask, database.VideoCallRepository, PreferenceStore and SwitchHolder keep their current imports. I still need to check that each SDK class exposes the members this code uses with the same meaning, and that DatabaseException accepts a message the way DatabaseStateException did.

The edge cases are the ones the code already guards. A second start, after the repo exists, must fail under the client lock before anything is touched. A frozen config must throw rather than silently ignore the persistence flag. Registering the same listener twice must trip the hard asserts, because the registration would already carry a tracker. The non-default branch must file the copy made by copyFor under the path-only QuerySpec. Both map updates have to happen inside one synchronized block on tracker.registrations, so they are seen together. None of that should move.

Other places need the same treatment. The database test imports the old names and must switch to FirebaseDatabase, DatabaseException, EventRegistration, ZombieEventManager, ValueEventRegistration and QuerySpec. Its remaining glue imports also change, with the Firebase platform, token provider, optional provider, auth provider and connection types replacing the analytics and tracking names. MainActivity and DataStoriesActivity each resolve an unused "images" child off the storage root, and should do that through FirebaseStorage.getInstance(). Other files probably need the same renames and still need a look.

The test should pin down the following. After startup, FirebaseDatabase.getInstance().config.persistenceEnabled is true. The root-path entry in ZombieEventManager.instance holds a ValueEventRegistration whose repo is the client's repo, whose userInitiated is true and whose tracker is ZombieEventManager.instance. After the main looper idles, the repo holds exactly one registration and it is that same object. It should also keep asserting that a second start throws DatabaseException once the repo exists.